The recording fragment's code is harder to read than it needs to be. The field called `_filePath` actually holds the directory that recordings go into, not a file. `_checkedFiles` is a count, not a collection of files. The list built while loading past recordings has the vague name `adapt`. The hand-written view-binding code spells out fully qualified Android and ButterKnife class names. I want clearer names and plainer binding code so the next person can follow the recording flow without tracing each variable. Behaviour must not change.

The fragment resolves a directory, either an external one or `RecordAudioFilesInternal` under the app's files dir, and stores its path in `_filePath`. Later `generateFilePath(_filePath)` builds the path of a new recording inside that directory, and the result goes into `_lastRecordingPath`. Reading `generateFilePath(_filePath)` suggests a file path is being turned into another file path, which misleads. Renaming the field to `_recordingDirectoryPath` makes the call say what it does. It also separates the field clearly from `_lastRecordingPath` and from the loader's `_recordingPath`.

`_checkedFiles` is reset to zero in `onCreateActionMode` and moved by one per check change in `onItemCheckedStateChanged`, then fed into the selected-count title format. It is an integer count, so `_checkedFileCount` is the honest name. The existing comment about counting per action mode still fits as written. In the background loader, the list of `RecordAudioFile` entries is named `adapt`, probably because it ends up in an adapter. Inside the loader it is just the valid recordings: sorted, trimmed to `_fileLimit` by deleting the overflow, and returned. I'll call it `recordings`. While there, I'll drop the throwaway `raf` local and add the new `RecordAudioFile` straight to the list. The duration check (`secs>0`) and the delete of files that fail it stay as they are.

The binding method in the fragment casts to `android.widget.ListView`, `android.widget.TextView` and `android.widget.Button`. It types click parameters as `android.view.View` and calls `butterknife.ButterKnife.Finder.listOf`. Nearby code already uses `View`, `AdapterView` and `View.OnClickListener` unqualified, so at least some of these types are imported. The qualified forms are noise. I'll switch to the short names. I considered leaving this block alone as binding boilerplate, but it lives in the fragment and gets read alongside it, so cleaning it costs nothing. The comment about the record, preview, send index order in `_buttons` stays, and so does the order of the three buttons.

The one real risk is imports. I need to check that `ListView`, `TextView`, `Button` and `ButterKnife` are imported in this file. I also need to confirm no other class with one of those simple names is imported, for example a custom `TextView` or `Button` from a support library. If one is, the short name would silently bind to the wrong type or fail to compile. If an import is missing I'll add it. The compiler will catch a missing import, but not a same-named class.

The renamed fields are private, so nothing outside the fragment can refer to them. I'll still search the file for leftover uses of `_filePath`, `_checkedFiles` and `adapt`, including comments and any inner classes. The loader is an inner class and reads outer fields like `_fileLimit`, so a missed reference there is plausible. Resource ids, string keys and the ButterKnife description strings such as "field '_listView'" should stay unchanged.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour, not anything new. New recordings should still land in the chosen directory. The selected-count title should read 1 after checking two rows and unchecking one. The loader should still sort recordings, drop zero-duration files, and delete entries beyond `_fileLimit`. Tapping the record, preview and send buttons should still reach `doToggleRecording`, `doTogglePreview` and `doSendRecording`, and clicking a list row should still reach `onRecordingClick`.